The ZhanTing activity's order tab has no test coverage. A logged-in user who opens that tab should see the order state labels, including "待付款" (awaiting payment) and "交易成功" (transaction succeeded). A test should lock this behaviour in so a regression in the tab gets noticed.

Today the test class covers the ZhanTing activity's navigation, for example that a click opens ZTHomeActivity with the "ztid" extra "12". Nothing checks what the order tab shows once it is selected. The order states are what users act on, so I want a test that confirms they render for a logged-in user. I set the user first by writing "USERID" = "5" into EncryptedPreferences, because the tab's contents probably depend on a logged-in user.

The test builds the activity through Robolectric with an explicit intent and calls setup(). It then switches tabs through the static ZhanTingActivity.tabHost using setCurrentTab(1). That assumes the order tab sits at index 1, which I need to confirm against the activity's tab setup. Content may load asynchronously, so I wrap the check in the existing waitUntil helper. It looks at visibleText for both "待付款" and "交易成功", which covers both ends of the order lifecycle without depending on the exact layout.